Several fragments gate their banner and interstitial ad loading behind an unclear call, `y()`, instead of saying plainly that the fragment must be attached. This makes the ad logic hard to read and maintain. The wanted outcome is that ad gating clearly reads as an attachment check, with unchanged behaviour.

Today `OptionTranslateFragment.initAds` loads the banner into `layoutAds` only when `y()` returns true. The KDoc on `showAdThenNavigate` also describes the difference from `initAds` in terms of `y()`. The name says nothing, and the comments that explain the logic have to repeat it. The guard is meant to make sure the fragment is attached before it touches the context or the ads manager, so I'll use the standard `isAdded` property directly. I also need to check that `y()` in the base fragment really means "is added" and not something else, so that behaviour stays the same.

The same pattern shows up in `SongFragment`, in both its confirm-dialog callback and `initAds`, and in `RecordingFragment`. Those need the same replacement so the check is consistent everywhere. The comments should now say "isAdded" so the docs match the code. Behaviour is still that when the fragment is detached, `layoutAds` is left untouched. A test should confirm that no ad load happens when the fragment is not added, and that one does happen after it is attached.